When a trading session is waiting for a two-factor code, the app has no way to send the user to the code-entry screen. The login area should show the code screen in that state, so users can finish signing in instead of being stuck.

Navigation's route table already has LOGIN, which places LoginFragment in R.id.authContainer under Screen.LOGIN. CodeFragment exists in the tradeplatform module, but nothing routes to it. A connection watcher is about to react to Session.SessionStatus.WAITING_CODE by calling router.show with a code route. For that, Navigation needs a route it can name. I'll add a @JvmField CODE next to LOGIN, built with the same route helper, pointing at CodeFragment with Screen.CODE_PRO. I'll use that existing screen constant rather than invent a new one, and also needs a confirming look that it fits.

The code screen should live in R.id.authContainer, like LOGIN. That way it replaces the login screen in place, and when the watcher hides that container on CONNECTED, both auth screens go away together. Putting it in the default container would leave it above the main screen after connecting. A test should check that a WAITING_CODE status opens CODE in the auth container, and that CONNECTED then hides it.